On the all-proposals list, a row that scrolls past an unrecommended proposal keeps its type tag hidden. When that same view is later reused for a recommended proposal, the tag stays hidden. Separately, a pull-to-refresh that fails leaves the spinner turning forever with no error shown. Both need fixing so that the list shows what it really holds.

The all-list adapter hides mType with View.GONE when a proposal has no recommend type. In the else branch it sets the text, colour and background, but it never sets the view back to visible. RecyclerView reuses holders, so a holder first bound to an unrecommended row and then bound to a recommended one keeps the tag GONE. The fix is to set VISIBLE explicitly in that branch. Every bind has to set visibility both ways. In the presenter, the refresh callback's onFail is empty, so mFresh never stops refreshing. I'll make it call setRefreshing(false) and report the failure through mList.loadMoreError with the message.

To test this, I want a helper that binds one holder to row 1 and then to row 0, so I don't rely on real scrolling. First I recommend the top row's proposal as "重点提案" and refresh. Then I assert that the tag shows that text and is VISIBLE. For the failure, I point the base URL at a closed local port and pull to refresh again. An @After hook restores the URL. That pull has to finish instead of hanging.